The sprite-loading code in ImageLoader is hard to follow. Its local names do not say what they hold: a scratch buffer called "stuff", a table of per-image entries called "frames", and a copy of the origin kept under a separate name for no reason. A reader tracing how a sprite file is parsed into a Sprite is misled. The loader should read clearly, with comments that match, and it should behave exactly as it does today.

The loader opens the resource and reads 9 header bytes into a 512-byte buffer named `stuff`. It then reads the origin shorts, the bounding box shorts and an image count. For each image it reads one byte and an int hash, then stores the image's index in `images` in byte 1 of the entry. That table is called `frames`, but each entry describes an image reference, and the nearby comments already call the count "图片个数", meaning image count. The code also copies `origin` into a second array `ref` and passes `ref[0]` and `ref[1]` to Sprite. The copy adds nothing, because `origin` is never modified afterwards.

I plan to rename `stuff` to `header` and `frames` to `imageTable`, and to update the comments to say image count and entry instead of frame. I will pass `origin[0]` and `origin[1]` directly and remove `ref`. I am keeping the read order, the one-byte read per entry and the byte cast of the index as they are. The comment warns that the reads must stay in file order, and Sprite takes the stream positioned after the table, so I am not restructuring the parsing. The later comment that mentions the frame table could be updated too, but it is still accurate enough.

Behavior should not change at all. A useful test loads a known sprite resource and checks that the Sprite's origin, bounding box and image table match what the loader produced before the renames.